The primitive serializers (Long, Byte, Short, Float, Int) build their descriptors from local placeholder types and unclear sentinel values, not from the real kotlinx.serialization descriptor kinds. Formats cannot tell what primitive each one encodes. Each descriptor should carry its name and its matching primitive kind.

Right now `LongSerializer.DESCRIPTOR` is a `PrimitiveDescriptor` built from "kotlin.Long" and `StateSentinel.dataSentinel`. That second argument has nothing to do with a long. Its sibling serializers pass other sentinels in the same position, `bodySentinel`, `endSentinel` and `paddingSentinel`, and `ShortSerializer` even uses an unclear `wbb` type. A format reading the descriptor's kind would get a meaningless value, so the kind cannot be trusted. The fix I want is to build the descriptor from the library's own `PrimitiveSerialDescriptor` and pass `PrimitiveKind.LONG.INSTANCE`.

I could keep the local descriptor type and just remap the sentinels. That would keep a parallel type system that the `KSerializer` interface does not expect, so I would rather use the library classes. The serial name string stays "kotlin.Long". The same swap is needed for Byte, Short, Float and Int, and `IntSerializer` also moves to the `KSerializer`, `Encoder` and `Decoder` signatures. The related cleanup that replaces `Unit.a` with `Unit.INSTANCE` elsewhere belongs in the same change. A test should check that each descriptor's serialName and kind match, for example "kotlin.Long" with LONG.